The stock-up screen tests drive the UI in a way no user ever could. To reach a list row, they force a measure and layout of the RecyclerView at a fixed 1080×4000 size. That only works while every row fits in that frame, and it skips the list's own layout pass. Several dialog fields, such as the quality-report date, the share quantity and phone, and the new group name, are filled by assigning text straight to the view instead of typing into it. The tests should reach rows and fill fields the way a person would, so that what they prove matches real use.

Right now `row(list, position)` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the RecyclerView before it looks up the view holder. It bypasses the list's own layout scheduling and hardcodes a canvas size. If the adapter ever grows past what fits in 4000 pixels, `findViewHolderForAdapterPosition` returns null and the `!!` throws, and the cause is just the canvas size rather than a real problem with the screen. The dialog fields have a similar gap. Setting `.text` directly on the `TextView` probably skips whatever a real keystroke would trigger, such as focus or input-driven listeners. So a pass can hide a screen that does not react to typing.

I want the list to lay itself out. I'll scroll to the position and let the main looper drain with `AppTest.idle()`, and after that the holder for that position should be attached. I'm keeping the two overloads, one for `ZKBrv` that delegates to one for the raw `RecyclerView`. Other lists, such as a nested `RecyclerView` inside a dialog, can then use the same helper instead of repeating the measure/layout incantation inline. The online order tests use the same pattern, including their inline handling of the change-log list, so they get the identical helper.

For the fields I'll call `AppTest.type(view, text)` everywhere a test currently assigns `.text`: `tvDate`, `editNum` in the first goods row, `editPhone`, and `editNewGroup`. I still need to check exactly what `type` does. `tvDate` in particular may not be editable in the real dialog and may normally be set by a date picker, so typing into it may need a look. Any remaining direct `.text =` assignments in this file should be caught as well.

On edge cases, `scrollToPosition` is asynchronous, which is why the idle step matters. Without it the holder may still be null. After the change, the tests should still assert what they do today: the upload flow's "请上传质检图片" toast, the shared temp purchase order being recorded, and the purchaser list showing "2.王采购". They should now reach that state through scrolling and typing the way a user would.